The Slide class no longer compiles against its interface. Several of its listener and observer methods take parameter types from the stray `rendering`, `audio` and `templates` packages instead of the project's own listener interfaces. The puppet-added, audio-puppet-added and template-changed listener registration on slides should use the proper interfaces consistently, so slides build and callers can register and unregister listeners.

Right now Slide imports RenderStateListener, AudioPuppetListener and TemplateListener. It uses them as parameter types for removePuppetAddedObserver, addAudioPuppetAddedObserver and removeTemplateChangedListener, and all three carry @Override. The fields they touch are puppetAddedObservers, audioPuppetAddedObservers and templateChangedListeners. Those collections probably hold IPuppetAddedObserver, IAudioPuppetAddedObserver and ITemplateChangedListener, which is what the matching add/remove methods on the interface use. With these foreign types the overrides don't line up with ISlide, and remove would be asked to drop objects that can never have been added.

The fix is to switch each signature to the project interface and delete the three stray imports. I also need ISlide to declare removePuppetAddedObserver, addAudioPuppetAddedObserver and removeTemplateChangedListener with the proper types, so the @Override annotations are valid. I should clean out the other odd ISlide members that reference stray packages, such as addPuppet taking RenderStateListener, setLayout and addPuppetEntry. Any implementers of those members still need a look. A small test should register a puppet-added, audio-puppet-added and template-changed listener on a Slide, remove the ones that support removal, and confirm add/remove are symmetric.